The portrait screen's generated data binding calls binding adapters on PortraitWithFrameView that no longer exist under their old names, so the build breaks or binding is wrong. Binding the portrait and its frame URL should work again, with behaviour unchanged.

The generated executeBindings in ActivityPortraitFrameBindingImpl pushes frameUrl into portraitView when dirty flag mask 52 is set. It pushes portraitUrl when mask 49 is set. Both go through static methods on PortraitWithFrameView named setFrameUrl and setPortraitUrl. Those static adapters are probably being renamed to bindPortraitFrameUrl and bindPortraitUrl. One likely reason is that names starting with "set" clash with the view's own instance setters, which makes the data binding compiler's choice ambiguous. The generated call sites have to follow the new names, or this class won't compile.

I keep the dirty-flag masks, their order, and the header's executeBindingsOn call exactly as they are; only the called method names change. The other option is to keep the old static names as aliases. That would leave the ambiguity in place, so I won't. I still need to check that PortraitWithFrameView really declares the two new static methods with the same parameter types. Any other layout or binding class that calls the old names needs the same update. A test should inflate the layout, set portraitUrl and frameUrl, run pending bindings, and check that the view gets both URLs.